On the splash/login screen, the permissions request runs twice in a row when verification starts. Also, when a referral code has already been applied, starting login overwrites it with whatever is in the referral text box, which may be empty or different. The applied code should be kept.

Right after logging "Verify_Clicked", the code calls getPermissionsSuccessfully(sdkVersion) and then calls it again on the next statement. The second call is a plain duplicate, so it is redundant and probably makes the permission flow fire twice. I'll drop it and keep one call before the emailText click listener is set up.

In the mobile-number branch, once the number passes the 10-digit and ^[6-9]{1}[0-9]{9}$ checks, referralCode is always read again from referralEditText. When the referral-applied layout is showing, the code was probably already applied and stored in referralCode elsewhere, and the text field may no longer hold it. I'll read from the edit text only when referralAppliedLayout is not VISIBLE, and keep the existing null-to-empty fallback after it. I still need to confirm that whatever shows the applied layout actually sets referralCode. A test should check that an applied code survives login even when the text field is empty, and that the permission prompt shows once.